The game screen misbehaves when the app is left at awkward moments. Pausing while the pause menu is already open stacks a second menu on top of the first. Closing the game in the middle of a turn is taken as a loss, so a score gets saved and the submit-score dialog may appear, even though the player never lost. Leaving while the game is still loading leaves the screen stuck on the progress spinner on return, and the sounds that half-finished load made are never freed. Each case should behave cleanly, and tests should pin it down.

Today `showPause` in `GameActivity` builds a new `Dialog` on every call and overwrites `pauseDialog`. `onPause` calls it whenever the activity is left without finishing. So opening the menu with the menu key, leaving, and coming back gives a second dialog over the first. The fix is to return early when `pauseDialog` is already set, so the menu that is open stays the one shown. For this to work, `pauseDialog` has to be cleared when the menu is dismissed, or the menu could never open again after the first resume. I still need to check that the resume path does clear it.

The false loss comes from `GameLoop`. `cleanup` clears `run` at the end, after releasing `rollNoise` and nulling `textViewPoints` and `mPowerupManager`. The game thread's only test for a loss is `!run`. A teardown in the middle of a turn therefore looks exactly like losing: the loop saves the game through `DBhelper` and goes on to the loss handling. On top of that, the loop can still be using objects that `cleanup` has just dropped. I can tell the two cases apart because, as its comment says, `onLose` pauses before it stops, while `cleanup` only stops. So the loss branch should require `!run && paused`. `cleanup` should clear `run` first and then join the loop's thread before releasing anything. To do that, the loop has to record `Thread.currentThread()` at the start of `run()`. Joining is better than adding more null checks inside the loop, because it guarantees nothing touches the released sounds afterwards.

For loading, `onPause` cancels `mSetupGameTask` when the activity is left without finishing, but nothing ever restarts it. If the cancel lands before the GL view exists, the user returns to a spinner. `onResume` should start a fresh `SetupGameTask` when `mGLView` is still null and the old task reports cancelled. Interrupting the background work does not undo what it has already built. So at the end of its background step, a cancelled task should release `mp` and `startNoise`, call `mGameLoop.cleanup()`, and null the players. The loop thread is probably not running at that point, so the join in `cleanup` should return at once. I should confirm that the thread reference is null when the loop was never started.

There are some edge cases. `cleanup` may run from the game thread itself via some path, and joining the current thread would hang. That needs a look. An interrupted join is swallowed, which is acceptable during teardown. A second setup reassigns `mGameLoop`, so the new loop must not be the cancelled one.

In the test file I need several Robolectric pieces: `ShadowDialog`, `ShadowMediaPlayer` with a media info provider, `ShadowPausedAsyncTask.overrideExecutor` so each setup runs on a real thread I can join, and the main looper idled via `shadowOf`.

The tests should pin down three things. First, after the menu key and a pause, `ShadowDialog.getLatestDialog()` is the same menu. Clicking `ButtonResume` unpauses the loop, and the existing pause-then-back path still finishes the activity. Second, an `InputMethod` whose `getDirection` blocks until `run` is cleared holds the loop mid-turn. Finishing the activity and destroying it should then leave no high scores and no `SubmitScoreDialog`. Third, a media provider that blocks the first setup until after `pause` lets me check that the first loop's `rollNoise` reaches `State.END`. After resume, a different loop should exist, the `ProgressBarWait` should be gone, and `FrameLayoutOpenGL` should hold exactly one child.